The Hover module no longer fits the current event and player API. Its pre-motion handler casts the event to reach the entity, the post handler calls an accessor that no longer matches, and both nudge a `motion` field. Its static initializer can also fail when the string it walks is empty. Hover should load cleanly and keep its periodic 0.1-block dip-and-restore working.

Today `onPreMotion` takes an `UpdateEvent`, casts it to `EntityEvent`, and calls `getEntity()`. Once `ticks` reaches 40 while the player is on the ground, it lowers `posY` by 0.1 and calls `motion.offset(0.0, -0.1, 0.0)`. The post handler then raises it back by 0.1 when `ticks == 0`. The sibling modules (Spin, Step, ScaffoldPlacer) are moving to events that expose `getPlayer()` directly and to `boundingBox.move`. So I type the pre-motion handler on `BooleanFlag`, as Spin does, drop the cast, and use `getPlayer()` in both handlers. I also shift the bounding box rather than the motion vector, so the collision box moves with `posY` instead of just altering velocity.

The static block's `do`/`while` runs its body once even when the char array is empty. That probably indexes past the end. I guard it with `chars.length > 0`, the same fix the other modules get, rather than rewriting the loop. A test should check that the class initializes, that one pre-motion pass at 40 ticks on ground lowers both `posY` and the box by 0.1, and that the post handler restores them. It should also check that nothing happens while the module is disabled.